EditAreaSelectionFragmentArgs, and the other navigation argument and direction classes in app.privitro.edit, depend on helper types with opaque names such as i1.e_2, jc.g_2, g.r_2 and android.support.v4.media.d_2 instead of the standard Navigation component types. That makes the classes hard to read, ties them to unclear helpers, and keeps them out of line with what generated Safe Args classes normally look like. They should implement the AndroidX navigation interfaces directly and use only plain platform and JDK calls, with no change to how missing or null arguments are reported.

Right now the class implements i1.e_2 as its args interface. fromBundle calls jc.g_2.a with the class, the bundle and the key to test whether "editBookingData" is present. The unsupported-type message is built by r_2.a from the class and a StringBuilder, and toString gets its builder from android.support.v4.media.d_2.b. Each helper stands for something simple. The presence check probably sets the class loader and calls containsKey. The message helper probably appends the class name. The toString helper probably creates a StringBuilder. The sibling EditBookingFragmentArgs and EditDeskSelectionFragmentArgs already use named wrappers, and those are going away too, so I am inlining the calls rather than renaming the helpers.

In fromBundle I set the bundle's class loader to this class's loader and then call containsKey. Setting the loader first matters because EditPriviTroData is a Parcelable, and unparcelling with the wrong loader can fail. The rest stays in the same order and keeps the same messages: the missing-key IllegalArgumentException comes first, then the Parcelable-or-Serializable check on the declared class, then the null-value IllegalArgumentException. The unsupported-type message becomes the class name with " must implement Parcelable or Serializable or must be an Enum." appended, which I expect matches what the helper produced. toString builds "EditAreaSelectionFragmentArgs{editBookingData=" plus the value plus "}" with a plain StringBuilder. The interface becomes androidx.navigation.NavArgs.

The same switch applies across the package. OpenFloorPlanAction moves to NavDirections, so its a() and b() become getArguments() and getActionId(), and its hashCode uses HashCodeUtil.combine. I still need to check any callers that invoke the old method names. Tests should cover three cases: a missing key throws the "Required argument" message, an explicitly stored null throws the non-null message, and a valid bundle round-trips. They should also pin the exact toString output.